Across the app's activities, callback parameters and some locals still carry placeholder names like arg0, arg1, arg2, arg3 and temp, and boolean checks are written as "== true". In the bus stop search screen, the focus listeners and the background loader are hard to read: you have to remember that arg1 means "gained focus" and that arg0[0] is the activity. We want these renamed to descriptive names that match the Android callback signatures, with the redundant comparisons dropped and no change in behaviour, so the code is easier to maintain.

In this activity there are three focus listeners: one each on bus_stop_name_autocomplete, bus_stop_code_autocomplete and search_keyword. Each one takes onFocusChange(View arg0, boolean arg1) and tests "arg1 == true" before clearing the other two fields. The first listener even carries a comment whose first sentence explains that arg1 is true on gaining focus. The AsyncTask's doInBackground(Context... arg0) builds a DataBaseHelper from arg0[0], with a comment explaining what that element is. The code works. The names simply don't say what they hold.

I'll rename the parameters to the names the framework documents: View v and boolean hasFocus for the focus callback, and params for the varargs in doInBackground. "hasFocus == true" reduces to "if (hasFocus)". That's equivalent for a primitive boolean, so there's no null or unboxing concern. The comment about what arg1 means becomes redundant. I'll trim it to the part that still explains intent, which is that clearing the other fields usually leaves only one filled in when Go is pressed. I'll keep the params[0] comment and update the name in it. I'm not touching logic, ordering or the setText calls.

The same cleanup should cover the sibling activities for consistency: onClick handlers, Comparator compare parameters (o1/o2), onItemClick (parent, view, position, id), other doInBackground overloads, temp locals that hold a bus stop code, and an adapter variable. Every rename has to be applied to each use in its body. Missing one, for example inside the comparator's substring expressions, would fail to compile. No behavioural test is needed beyond a compile. A quick manual check that focusing each field still clears the other two would confirm nothing changed.